The timeline component's callback for input bar show/hide is declared against a type and method name that the data binding library does not provide, so it does not hook into `inputController.showInfo` changes. It should subscribe through the standard property-change callback, so that showing or hiding the input bar attaches or detaches it and updates the timeline fragment.

Today `callback` extends `androidx.databinding.uuso1q.uuzuo6_2` and overrides `uuzuo6` with a single non-null sender. Those names are unclear and do not match the data binding API. That API's callback is the abstract class `Observable.OnPropertyChangedCallback`, whose method is `onPropertyChanged(sender: Observable?, propertyId: Int)`. The override therefore has the wrong name, arity and nullability. I will retype the field and rewrite the override to the real signature. The body already ignores `sender` and reads the state from `ChatRoomCtrlHolder` (`isInputShown()` and `showInfo.get()`, with `showType` defaulting to 0), so it can stay as it is. The unused `propertyId` is harmless, because any change should refresh.

The same wrong type appears in `ChatRoomBottomChatView`'s `propertyCallback`, so I will fix it the same way. I must not confuse the databinding `uuso1q.uuzuo6_2` with the separate `io.sentry.util.uuso1q.uuzuo6_2` evaluator interface, which is unrelated. The code that registers and unregisters `callback` on `showInfo` probably needs a look to confirm it matches the new type. A test should set `showInfo` to shown and then hidden, and check that the input bar is attached and then detached and that the fragment receives each state.